After the GroMore test tools open, this trampoline activity stays open, and a second launch of the tools follows a second later. It should close itself as soon as the tools are started, so users get exactly one tools screen. Nothing it scheduled should still run once it is gone.

Today openTools calls ToolsUtil.start through reflection, logs, and then posts a delayed runnable. According to its comment, that runnable launches the tools activity directly one second later unless this activity is already finishing. Nothing finishes the activity on the success path, so the direct launch always fires as a duplicate. The old test even expected that. The handler is also never cleared, so anything still queued, such as the delayed launch or probably the polling in openToolsWhenReady while the SDK is not ready, can run against a destroyed activity.

I'll call finish() right after the start call succeeds. The existing isFinishing guard then skips the fallback, and I don't have to rework it. I'll also add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super, which drops every pending callback. If start throws, finish is never reached, so that error path keeps its current behaviour. The test should check that the tools start after the 500 ms wait, that the activity is finishing, and that nothing else starts after another second.